When a monster reaches the player and is removed, the monster right after it in the list is skipped for that frame, so a bullet hit on it can go uncounted. Bullet hits should also count only while a bullet is actually in flight. Every monster must be checked each frame so scoring and lives stay correct.

In the game's collision loop, a monster whose x equals sapo.x costs a life and is removed with en.remove(i). The loop then keeps going with the same i, so the next monster shifts into slot i and is never checked in that frame. The same happens after a bullet hit. The bullet check also tests only the xb/yb window and never the bullet flag, so a monster that lines up with the resting bullet position can score with no shot fired. My fix in the game is to step the index back on each removal, continue after the life loss, and require bullet in the hit test. I keep the in-place removal rather than rewriting the loop with an iterator, because spawnenemy adds to the list inside the loop.

The tests need to pin this down. In the life-loss test I place a second monster right behind the one touching the player and fire with a key press. I then check that the life drops to 5, that the score becomes 1, that the second monster is gone from en, and that the list size is 2. In the earlier test I add a monster in the bullet's path and step, to confirm that a real hit still scores.